When a user edits their customs clearance number, the app saves it locally before the server responds and keeps it even if the request fails. Afterwards the app shows a number the server never accepted. The local copy should change only when the server confirms the update, so the local and server values stay in agreement.

At present `editUserClearanceNumRequest` calls `Preferences.setCustomNumber` with the user's xid and the new number, and only then runs `mModifyCustomClearanceNumApi.execute(num)`. A comment there even states that the local copy is kept whatever the call returns. So on a failed call the preference already holds the rejected value. The fix is to move the write into the API listener's `onSuccess`, next to where the progress is hidden and the completion alert is shown. The listener is set up elsewhere and is not handed the number, so I need to carry it across. I'll keep it in a field, `mPendingCustomNum`, set just before `execute`. I prefer this to reading the value back out of the input view in `onSuccess`, because the user could edit the field while the request is running.

I leave the failure path alone. It just never writes anything now. I should check that each new request overwrites the pending value so an old number isn't saved by mistake. A test should check two things. First, a failed response leaves the stored number as it was. Second, a successful response stores exactly the number that was submitted, for the current user xid.